The theme package exposes each colour under two names: the PascalCase constant and a camelCase alias with a JVM-name workaround. Call sites mix both, sometimes in the same file, so it is unclear which name is canonical and the aliases need upkeep. We want one spelling per colour, with every screen and component using the PascalCase names and the duplicate aliases gone.

In this file the loading spinner and the live badge label reach for com.cyreren.app.ui.theme.persianHubPremiumGold by its full name. The premium badge label uses persianHubBlack, and the file imports both persianHubBlack and PersianHubBlack. The camelCase names are getters in the theme file that only return the PascalCase constants, each except persianHubPrimary with its own @get:JvmName so the JVM names do not collide. Nothing about the colour itself differs. The only difference is the spelling, and having two names invites drift. The theme file already notes that other files import the camelCase names, which is why the aliases hang around.

I'm dropping the aliases, not the constants. Other code in this file already imports PersianHubPremiumGold and PersianHubSurfaceHigh, so the PascalCase names are already the dominant spelling. Once the aliases are gone, any leftover reference fails to compile. So I have to sweep every caller: settings, sports, movie details, quality menus, the badge, and load-more. persianHubPrimary also points at gold, so it maps to PersianHubPremiumGold. persianHubIce has no PascalCase twin and stays as it is. Vazirmatn also needs a look where vazirmatn was used. A build is the real check here. Rendered colours should be unchanged, so existing screenshot tests, if any, should still pass.